After the collection word list reloads, for example on a sort change, the adapter can keep the previous list's selection and extra-row state. That state may not fit the new list. Each new list should start clean, and the loading indicator should close for both empty and non-empty results.

When new data arrives, the fragment sets `currentUwid`, `totalCount` and `titleType` on the adapter. It then nulls `headerText`, `highlightWord` and `expandedKey`, and calls `setNewData(wordList)` and `expandAll()`. The adapter's per-list state is probably now `selectedPosition`, `extraIndex` and `extraCount`, so clearing the old fields no longer clears what matters. A stale `selectedPosition` or `extraIndex` could point past the end of a shorter list, or at the wrong row of a re-sorted one. I reset those three fields to null instead, before `setNewData`, in the same place the old fields were cleared.

To end loading, I call `hideLoading()`, the same call other screens use (the unsubscribe callback calls `fragment.hideLoading()`), rather than `onLoadFinished()`. The call stays outside the empty/non-empty branches, so the empty path still posts `emptyState` true and also closes the indicator. A test should select a row, reload with a different sort type, and check that all three fields are null. A second test should load an empty list and check that loading is hidden.